Several community actions fail silently or crash. When a pending event check-in is processed after sign-in, any failure throws away the check-in and the user gets no feedback on whether it worked. Approving, rejecting or removing members also swallows errors, so moderators think an action succeeded when it did not. Clearing a community's card or other images can crash if deleting the old stored file fails, even though the database update already went through. Check-in should report valid, invalid or failed and keep the request for a retry on failure. Membership errors should reach the user, and failed file cleanup should not break image removal.

Right now the pending check-in handler clears `pendingCheckin` and then calls `repository.checkIn` inside `runCatching`, ignoring the outcome. A network error loses the eventId/code pair for good, and even a success never updates any UI state. I want to capture the result with `getOrNull()`. If it is null, meaning the call threw, I put the pair back into `pendingCheckin` so a later attempt can retry it. Then I map the result onto `scanResult`: FAILED for an exception, VALID when the response's "ok" entry reads "true", and INVALID otherwise. I compare via `toString()` because the map value's type is loose, probably a JSON primitive or a Boolean, and the string form covers both cases.

`reviewMembership` and `revokeMembership` also wrap `decideMembership` in `runCatching` with no handler. Their signatures return Unit and callers probably rely on that, so I won't change the return type. Instead I'll post the error through `resultHolder.value = errorRes(it)`. That way any observer of `resultHolder` will surface it, and I should check that the screen actually does observe it.

The two image-clearing functions already treat the database update as the step that matters and return `errorRes` when it fails. The later `deleteStorageFile` call is unguarded, though, so if it throws, `refresh()` is never launched and the exception reaches the caller even though the field was cleared. Deleting the old file is only cleanup, so I'll wrap it in `runCatching` and ignore the failure rather than report an error for an operation that in fact succeeded.

Tests should check four things. A thrown check-in restores `pendingCheckin` and sets FAILED. An "ok" of true yields VALID, while false or a missing key yields INVALID. A membership failure sets `resultHolder`. A storage delete failure still returns null and triggers a refresh.